The Account security dialog that turns Google Authenticator off is not tested through the UI. Today the profile tests only call the view model's disable method directly, because the dialog with its text field was believed never to settle under Robolectric. That leaves the real path untested: opening the dialog, typing a code and pressing the confirm button. It should be tested. A wrong code should show "Invalid verification code" and leave the authenticator bound. The current code should unbind it, in both the screen and the backend. The other profile tests should keep their phone-sized screen.

Right now the whole profile test class runs under a single class-level Robolectric config with the w411dp-h891dp qualifier. That gives every test a phone-sized screen, because the default 320x470 dp leaves the lower buttons of the forms off screen. The view-model test authenticatorViewModelRefusesWhatTheBackendRefusesAndDisablesWithACode checks the refusal cases, then reloads status and calls viewModel.disable, first with a wrong code and then with a TOTP. Its comment says an AlertDialog holding a text field never lets the UI idle under Robolectric, so the real disable dialog is never driven.

That reasoning doesn't hold for every screen size. The dialog that hung was running on the phone-sized qualifier. On Robolectric's default screen the dialog with its text field does settle, so the disable flow can go through the UI as long as that one test uses the default. I'll drop the class-level @Config and define a PHONE constant in the companion. Every existing test gets its own @Config(qualifiers = PHONE), so its screen stays exactly the same. The new dialog test is the only one without the annotation, and the class KDoc will explain the split. The other option is to keep the class-level config and try to force the dialog to settle on the tall screen, perhaps with a custom dialog width. The wallet dialog in this codebase previously set usePlatformDefaultWidth = false for that reason, and that special case is now going away. Matching the screen size to the test is the smaller change, and it leaves production code alone.

The view-model test keeps its backend-refusal checks: verifying before setup, and enabling twice. The disable part moves out, and the test is renamed authenticatorViewModelRefusesWhatTheBackendRefuses. The new test, authenticatorDisablesThroughItsDialogWithTheCurrentCode, signs up and then sets gaSecret and gaEnabled directly on the backend user inside synchronized(StubServers.backend). That gives a bound state without repeating the setup flow, which another test already covers. It then opens the profile, scrolls to Account security, opens it and waits for the ga_bound text.

The tricky part is the confirm button. The row button on the screen and the dialog's confirm button probably both carry the ga_disable label, so clicking by text alone would be ambiguous. I'll build a matcher from hasText(ga_disable), hasClickAction() and hasAnyAncestor(isDialog()) and perform the click on that node. The first trigger uses app.click on ga_disable while no dialog is open. Typing goes through app.type on the ga_dynamic_code field, after waiting for ga_disable_prompt so the dialog is really there.

There are two passes. In the first, a wrongCode(secret) gives "Invalid verification code" and ga_bound is still shown. The dialog probably closes or resets, so the second pass reopens it rather than assuming it is still up. In the second pass, totp(secret) leads to ga_not_bound. Waiting on the text covers the refresh after the server call. The TOTP is computed right before typing, so a window boundary is a small risk, as it already is in the other authenticator tests.

The test needs to pin down the user-visible outcome, meaning the error message, the bound state surviving a wrong code, and the unbound label afterwards. It also needs the persisted fact, so it ends by asserting that backendUser(name).gaEnabled is false under the backend lock. The imports hasAnyAncestor, hasClickAction and isDialog have to be added.